Order types are compared against bare integers all over the app. 3 means dine-in, 1 means take-out and 2 means delivery, and several comments exist only to explain those numbers. In the split-check screen, the dine-in checks for guest prompts, seat resets and the adapter flag all test for 3 directly. This is hard to read, and it is easy to get a value wrong when someone edits one of these spots. I want every order-type comparison, in the split screen and the other screens that branch on order type, to use named order-type values. Behaviour must stay exactly the same.

The split screen decides dine-in behaviour in five places, and each one does it with a literal `getOrderType() == 3`. The item-move path asks for a guest count when the current check has zero seats. The list adapter gets a boolean for dine-in. `processSplitComplete(View)` passes 0 seats for dine-in. The leftover-items path prompts for guests before making a check. The check-selection handler resets seats to 0 on a new dine-in check. The existing comments, such as "order type 3", are there only because the number means nothing by itself. Other screens do the same thing: the menu item list, the dining screen and the recall screen, and the menu item list and the recall screen also use 1 or 2 for take-out and delivery.

I'll compare against named constants on `CloudCartOrderHeaderWSBean`, because that is the header bean the order type already lives on. The names are `ORDERTYPE_DINEIN`, `ORDERTYPE_TAKEOUT` and `ORDERTYPE_DELIVERY`, with values 3, 1 and 2. Keeping them on that bean puts the meaning next to `getOrderType` and `setOrderType`. I thought about an enum, but the field is stored and sent over the wire as an int. A switch to an enum would spread conversions through serialization and the session files. Local helpers in each activity would only duplicate the mapping again.

The edge to watch is that these must be pure renames. Every `== 3` has to become the dine-in constant and nothing else. The split screen's other conditions stay as they are: the `getNumberOfSeats() == 0` tests and the `listMenuItems` size check. I also need to check that the constants really are ints, so comparisons against `getOrderType()` and the `orderType` field behave the same. Some literals are not order types and must stay. Examples are the `supportedOrderTypes` values like 12L or 23L in the menu list, and course-code bounds. Setter calls like `setOrderType(3)` in the dining screen should use the constant too. A project-wide search for `getOrderType() ==`, `orderType ==` and `setOrderType(` should catch the rest. Some files not covered here probably still need that pass.

For tests, I want something that pins the constant values to 3, 1 and 2. That guards against anyone renumbering them and quietly changing stored orders. For the split screen, a dine-in header with zero seats should still trigger the guest prompt. A non-dine-in header should still get the master's seat count passed through in `processSplitComplete`. The split adapter's flag should be true only for dine-in.